Remote background images set through the theme engine sometimes never appear, and a quick series of calls on one view can leave an older image on top of the newer one. The view should always end up showing the image from the latest call.

Right now the background loader in ThemeEngine passes an anonymous Target straight to Picasso.get().load(src).into(...). Picasso holds that target only through a weak reference, and nothing else points to it, so it can be garbage-collected before onBitmapLoaded runs and the image just never shows. A second problem is that onBitmapLoaded checks only for a null view or bitmap. If a newer call on the same view has already started, the older load that finishes last sets its bitmap over the newer one.

My fix is to keep the target in a local, store it on the view with setTag under "image_bg_target".hashCode() so the view holds a strong reference, then call into(target). I avoid a static field because that would also keep views alive. Storing under one key per view means a newer call replaces the older target. In onBitmapLoaded I also bail out unless src still equals get_tag(v, bg_tag_id). That assumes the tag is written before the load starts, which I still need to confirm. ThemeEffects has the same pattern and needs the same treatment. A test should start two loads on one view where the first finishes last and check that only the second image ends up as the background.